The phone-verify dialog test that checks the dialog stays open after a refused sign-in is flaky. It waits for an in-between moment by busy-polling the main looper, then turns on global server maintenance. Make it refuse sign-in for one phone number, so it no longer depends on timing.

Right now the test clicks verify, idles the main looper, and sleeps in a loop while the looper reports idle. It then sets `server.maintenance = true`, hoping to land between the property lookup answer and the sign-in call, so that only the sign-in is refused. Whether that works depends on thread scheduling, so the test is racy. It also has a second problem: maintenance refuses every request, so anything else in flight during that window can fail as well. The real goal is narrower. The sign-in for "+821098765432" must be rejected, and the dialog must stay added while the spinner dialog closes.

So I am giving the fake server a `refusedPhones` set. The test adds the number before clicking verify and clears the set afterwards. That removes the polling and the sleep. The server needs to check this set when it handles sign-in, which is probably in the test server helper and still needs a look. The property request should keep succeeding. The test should still pin down three things: the shown dialog stops showing, `dialog.isAdded` stays true, and after clearing the set and idling two minutes, resending works and leads to the second toast.